Several tests check that no progress dialog is left showing after a failed call, and each one writes that check out by hand over Robolectric's shown dialogs. The copies have drifted: one in the login/logout tests also matches on the "Logging In, Please Wait..." message text. The check should be written once, shared by every test that needs it, and read the same everywhere.

Today the failed-login test in StartLoginLogoutTest and the failed password-change test in PasswordsTest both stream over ShadowDialog.getShownDialogs() and ask whether any dialog is a ProgressDialog and is showing. The drawer-logout test in StartLoginLogoutTest adds a further condition, that the message equals "Logging In, Please Wait...", and spells out fully qualified class names inline. Because the copies differ, the tests do not all check the same thing, and each file carries its own imports of ProgressDialog and ShadowDialog just for this one line.

I plan to add a protected static helper, progressShowing(), to AppTestBase, which all these tests extend. It returns whether any shown dialog is a ProgressDialog that is still showing. AppTestBase then needs the ProgressDialog and ShadowDialog imports. StartLoginLogoutTest no longer uses either, so I drop both imports there. PasswordsTest loses its ProgressDialog import, but I keep its ShadowDialog import because that file probably uses it elsewhere, which I still need to check. Dropping the message match in the logout test makes that check stricter, since any leftover progress dialog now fails it. That fits the intent, but I should confirm nothing else leaves a progress dialog up at that point in the test. Each test should still pin down that after the service is stopped and the call fails, no progress dialog stays open.